The response mappers in app.mapping, including AnalyticsLeaderboardMapper, implement an interface and call a null-check helper whose names (jh.e_2, z8.a_2.v) say nothing about what they are. That makes the mappers hard to read and hard to pass straight into RxJava map operators. I want each mapper to be a standard RxJava io.reactivex.functions.Function and to use Kotlin's ordinary parameter null check. The mapping itself must not change: every selector keeps producing the same Success or Error state, and the default branch stays the fallback.

AnalyticsLeaderboardMapper switches on a selector. Each case casts the incoming value to a Throwable or to a response type (CommonResponse, CommonArrayResponse, ExhibitorAnalyticsActiveUserResponse, GetPollResponse, GetQnAVoteListResponse, LeaderBoardResponse or LoungePeopleResponse). It null-checks the value under the name "it" and wraps it in the matching state. Selector 29 and any unlisted value, including negatives, fall to the default branch, which casts to CommonResponse and returns ListFragmentComponentBuilder.State.Success. The class implements jh.e_2, and every branch calls z8.a_2.v(it, "it"). What either of those does is unclear from the name alone, and that is the whole problem.

The fix is a like-for-like swap. The class implements io.reactivex.functions.Function, so Rx code can use it directly. Each z8.a_2.v call becomes Intrinsics.checkNotNullParameter(it, "it"), with Intrinsics imported. I could instead wrap the mapper in an adapter at each call site, or write a small local null-check helper. An adapter leaves the unclear type in place. A local helper is a second copy of something Kotlin's runtime already provides. The cases, casts, target states and default branch all stay exactly as they are.

I also import the nested state types (ExhibitorTagState, LoungeState, QnAVoteState, RoomState) so short names are available. The branches keep their qualified forms such as LoungeRepository.LoungeState.Success, so these imports are unused for now. They only match the sibling mappers, and I need to make sure they don't collide with any other simple name in the package.

Several points need checking. The implementing class uses the raw Function type, so the switch method must be the one Function declares, apply taking an Object. I still need to look at the method signature above the switch to confirm that, and whether apply's throws Exception clause affects callers. I also need to confirm that z8.a_2.v is really a plain null-parameter check. If it throws a different exception type or message than Intrinsics.checkNotNullParameter, null handling changes in a way callers might notice. Which exception the Kotlin check throws depends on the runtime version, so I should check that rather than assume it. A null value still passes the cast, since casting null never throws, and is then rejected by the check. A non-null value of the wrong type still fails at the cast with ClassCastException before the check runs. For example, a CommonResponse reaching case 1 fails that way.

The same edit has to go into BoothResponseMapper, SessionResponseMapper, SpeakerVoteMapper and MultiResponseMapper, which share this shape. Every caller that typed these mappers as jh.e_2 has to switch to the RxJava Function type. Once nothing references jh.e_2 or z8.a_2.v, I can check whether either can be deleted.

Tests should pin down the mapping itself. Each selector from 0 to 28 should return the expected state class wrapping the very same instance that was passed in. Selector 29 and a negative selector should both land on ListFragmentComponentBuilder.State.Success. A null value should fail the check with the parameter name "it". A value of the wrong type should raise ClassCastException. One test should also use the mapper inside an Observable map, to show it plugs straight into RxJava.